In the recycler view controller, quickly switching between the progress, list and empty states can leave a view invisible or half-faded. A fade-out still running keeps going after the view is shown again without animation, and the empty view does not fade back in if it is already visible. Each state should end fully visible and opaque when shown.

When progressContainer or listContainer is shown with shouldAnimate false, the code only sets the visibility to VISIBLE. If a fade-out started earlier is still running, it keeps driving alpha down, and its end listener may probably hide the view again. Alpha may also be left below 1 from an earlier animation. So in that branch I cancel any pending animation, set VISIBLE, and force alpha to 1.0f. For emptyView, the fade-in only runs when the view is GONE. If it is VISIBLE but partway through a fade-out, the code does nothing, and the fade-out finishes and hides it.

I could add a separate check for a running fade-out, but it is simpler to always cancel and then always animate alpha to 1.0f. I keep the reset to alpha 0 only for the GONE case, so a view caught mid-fade rises from its current alpha with no flicker. setListener(null) drops any stale hide listener. A test should hide with animation, immediately show again with and without animation, and check that the view ends VISIBLE with alpha 1.